Tidy up how the facility category screen builds its grouped list. The loading code has a needless temporary variable and an unchecked cast on the node list lookup, which only add noise. Behaviour must stay exactly the same: same groups, same sorting, and no duplication on repeated calls.

When dataSetCat is empty, the code walks the keys of mapFacilityCategory and adds each value to dataSetCat. It goes through a nullable local named list and then applies !!. After that, for each category it looks up mapFacilityNodeByFacilityID by facilityid, casts the result with "as ArrayList<MallFacilityDataObj>?", copies it into a fresh ArrayList and sorts it. The local in the first loop serves no purpose, so I add the looked-up value directly with !!. The cast in the second loop is only needed if the map's value type is not already a collection that addAll accepts. I think it probably is, but I still need to check the declaration in MallNavigationDataManager.

I am keeping the !! assertions on purpose. The comments say a missing node list should throw, and the emptiness guard still prevents duplicate groups. I am not switching to a null-skipping form, because that would change behaviour. To check the result, the grouped output should be the same before and after, and a category id with no node list should still fail the same way.